In the wallpaper list adapter, the image fallback and the logged-in name check call helpers whose names are unclear, or that no longer exist. The code should use clear, standard calls with the same behaviour, so it builds and reads plainly.

When reSizeImg is null or empty, the adapter falls back to wpItemBean.imgUrls through an extension with an unreadable name. The comment says it should take the first image url, and the elvis operator turns a null into an empty string. Kotlin's firstOrNull says exactly that. It returns null for an empty list, so the empty-string fallback still applies, and a null imgUrls is covered by the safe call. I choose it over first() because first() would throw on an empty list. The logged-in block compares AnalyticsConfig.getConfigValue() against StringDecoder.decode(""), and I switch this to AnalyticsConfig.currentValue().

I leave the comparison and the decoded string untouched. AnalyticsConfig probably changes in another file too, so I still need to check that currentValue exists there and returns the same value getConfigValue did. I also need to find any other callers of the old method and the odd extension. A test should pin down three icon cases: reSizeImg is set, imgUrls is empty, and imgUrls is null. The last two should give "".